Looking up a US state by its full name in Address sometimes fails to find a state that is really in the us_states list, so no state code or name gets set. The lookup has to work whatever order the state list is kept in, so that every listed state resolves correctly.

Both the name-to-code path and the name-validation path call Arrays.binarySearch on the us_states string array. binarySearch only gives defined results on a sorted array, and its comment admits it depends on us_states being sorted while also lining up index for index with us_state_codes. Those two needs pull against each other. If the resource is ordered any other way, or someone later adds an entry out of order, binarySearch can miss a present name, or return a negative index, and the state silently stays unset. I don't want to sort a copy, because that would break the index match with stateCodes. A linear Arrays.asList(states).indexOf(state) keeps the parallel indices and has no ordering requirement. About fifty entries makes the linear scan cost nothing.

The check on index being zero or more still works, since indexOf returns -1 on a miss. Matching stays exact and case-sensitive, the same as before. I'll rewrite the comment so it states only the index alignment. Tests should cover full names at the start, middle and end of the list, and an unknown name. Each known name should map to the code at the same index, and the unknown name should leave the code and name unset.